In the pet search screen, some local variables have vague or numbered names: the keyword grid's layout manager is called gridLayoutManager1, and the trimmed search input is called trim. Rename them to say what they hold, so the code reads clearly and later edits are less error-prone. Behaviour must not change.

PetSearchActivity sets up two lists. While setting up the keyword RecyclerView, it builds a GridLayoutManager with 4 columns and stores it in gridLayoutManager1. The numbered name hides which list it belongs to. In clickSerach, the trimmed text from editPetSerach goes into a variable named trim, which names the operation and not the value. That value is the search keyword passed to mPresenter.loadSerach, so I call it keyword. I call the layout manager keywordLayoutManager, to match rvPetKeyword and petKeywordAdapter.

This is a purely local rename. Both variables are used only inside their own method, so nothing outside changes. Logic stays the same: the text is trimmed, empty input is skipped through TextUtils.isEmpty, and the span count is still 4. I leave the existing "Serach" spellings in method and field names alone, because other code probably refers to them and renaming them is outside this scope. No new test is needed. Any existing search tests should still pass, with whitespace-only input still never reaching loadSerach.